The report definition code reaches its serialization and assertion helpers through several overlapping packages and names, so the same writer or reader is typed differently from file to file. Properties storage should use the one common set of serialization writer and reader types and the shared assertion helper, like its neighbours. Stored properties must still read back exactly as before.

PropertiesStore stores properties by wrapping a MemoryStream in a StreamReportWriter with 1792 as the second argument. It loads them by wrapping the input stream in a StreamReportReader with the same 1792. Both are typed as ReportWriter and ReportReader, and Assert comes from a diagnostics package. Neighbouring classes such as FieldHeading, ReportObjectBase2 and ValueGridField are moving to ObjectWriter and RecordReader in the serialization package, and to the Assert nested in CommonUtil. If this file keeps the old types, it no longer fits the signatures of the objects it hands streams to. I'll switch the imports, retype the two local variables, and build the stream-backed record writer and reader in place of the report ones. I keep the variable names so the rest of the method bodies stay the same.

The comment says store and load must pass the same second argument, so both keep 1792. I still need to check that every method the store and load paths call, including the type-code write and read around FormatType.typeOf, exists on ObjectWriter and RecordReader with the same behaviour. Other callers of the old types probably need the same treatment. A test should round-trip each supported FormatProperties kind through store and load and check that the values come back equal. It should also load bytes written in the old format, so any change in the on-stream layout shows up.